In the DELHI map activity, the marker field for the fourth Delhi location is named delhi4, while every other marker field uses an underscore (delhi_1, delhi_3, delhi_5 and so on). A class comment has to warn readers about the odd one out. The naming should be consistent so the field list reads cleanly and nobody trips over the exception. Similar naming slips in other screens are being tidied at the same time.

Right now the DELHI activity declares its Marker fields in two long lists, and the fourth is delhi4 with no underscore. In onMapReady it is assigned from mMap.addMarker with the DELHI_4 position and the "K-22,First Floor" title. It is then tagged with 0 and appended to markerList, the same as its neighbours. Behaviour is fine. The only cost is the inconsistency, and the Javadoc above the fields has to point it out. I'll rename the field to delhi_4, which matches both the constant DELHI_4 and the rest of the fields. That is better than keeping the name and documenting it. I'll also reduce the comment to the part that stays true: the marker fields are written only in onMapReady and are null until the map is ready.

The field is private, so the rename is limited to this class. Within onMapReady every use has to change: the assignment, setTag and markerList.add. I still need to search the file for any other reference to delhi4, for example in a click handler. The compiler will flag any I miss. No test is needed beyond the build, plus a quick check that the fourth marker still appears and lands in markerList in the same order. The same kind of cleanup goes with this: piune_2 in Pune and madsaur in addresslist. In addresslist, R.id.mandsaur stays as it is.